The team JSON built by NewCreateTeamVM.toTeamJson depends on an internal helper type, KT, whose method names are unclear. This makes the code hard to read and maintain. The method should build its output with a standard, well-known JSON library, keeping the team1 and team2 player-count fields.

Today toTeamJson creates a KT instance from app.databinding and calls a method with an unreadable name to put "team1" and "team2" into it. The values are selectionManager's squad1PlayerCount and squad2PlayerCount. It then returns toString(). The behaviour is simple, but the helper is opaque, so a reader has to guess what it serializes. Gson's JsonObject with addProperty does the same job plainly and produces a standard JSON string. The file already imports org.json's JSONObject, so I could use that. I'm choosing Gson's JsonObject because addProperty takes numbers without throwing a checked JSONException, and it probably fits how other files are moving off KT.

The comment about calling this only after loadTeamData still holds, because the !! on selectionManager is unchanged. The KT import goes away, and the Gson import replaces it. I still need to check that Gson is a declared dependency, and whether other callers of KT change alongside this. A test should load the team data, then confirm the output parses to an object with numeric team1 and team2 equal to the two squad counts.